After a user's SMS code is accepted, the next screen is opened by a class name held in a string, with its extras keyed by hand as "phone", "msgCode" and "from". A renamed class or a key that doesn't match fails only at run time. Opening the new-phone and new-password screens should be checked by the compiler, with the same data passed as today.

Right now CheckMsgMessageObserver reads the user's mobile number and the `from` value from CheckMsgCodeActivity. When `from` is 0 it starts SettingPhoneActivity with the phone number. Any other value starts SettingPwdActivity with the typed code from edtMsgCode, `from` and the phone. Both intents are built with setClassName and a string. Nothing ties those strings or keys to the target activities, so a rename or typo goes unnoticed until the screen is opened. The same pattern appears elsewhere, for example the schedule click handler that opens MyLessonDetailActivity, and that one moves to the activity's own start helper.

I'll have each target activity own its launch through a static Launcher.start, with the phone alone for SettingPhoneActivity and phone, from and code for SettingPwdActivity. Then the key names live only in the activity that reads them. The `from == 0` branching stays as it is. The Launcher helpers probably still need writing, and they must use the extra keys those activities already read. A test should check that each branch opens the right activity with the same extras as before.